The transfer-order tests check the saved bill and the stock movements, but nothing confirms what the user actually sees after picking a product. After choosing the out and in warehouses and picking a product, the order screen should show that product as a line in its list. We want a test that pins this down, so a regression in the on-screen line is caught.

TransferJobsTest already drives a transfer through openTransfer(1007) and chooseWarehouse. It then checks the outcome on the server side: the saved bill's details row for pTypeID 4 has qty 30, and the stock of warehouses 1 and 2 for that product moves by 30 in opposite directions. None of this proves the entry screen renders the picked product. A broken adapter or binding could still let the saved bill look right. I want a small, separate test rather than more assertions in the long save scenario. A failure there should point straight at the list display.

The test picks the out warehouse "总仓" and the in warehouse "车仓-沪A12345". It clicks llAddPType and uses StockOrderSteps.pickProduct to choose "矿泉水550ml" in unit "瓶" with 2. Loading is asynchronous, so it waits until order.baseBind.rv has exactly one row rather than reading immediately. It then collects the texts of row 0 and asserts the product name appears among them. The row's layout may split text across several views, so I join the texts before matching. The message prints the whole list so a failure is readable. The file needs the assertTrue import.